The banner pager adapter's calls no longer line up with the libraries and shared helpers the rest of the app uses. Cover images are loaded through a chain of one-letter calls whose meaning is unclear. Banner click counts for the 精选 and 设置 pages go through a statistics method name that differs from the other adapters. Tapping a video banner opens the player through an old entry point. The adapter should build against the real APIs, show cover images cropped with a placeholder, keep counting banner clicks with the banner's name, and still open the player.

Right now each banner cover is loaded with Glide.with(activity).load(coverimg) followed by c(), a(R.drawable.default_banner_image) and b(). What those calls do is unclear. Since the drawable is the default banner image, a() is probably the placeholder. I read c() and b() as a center crop and a cross-fade, which is the usual Glide builder chain. I will write those named builder calls: centerCrop, placeholder and crossFade. The view's FIT_XY scale type stays as it is.

The click handler calls CountStatistics.record. Other adapters call the same statistics under countEvent, onEvent and recordEvent, so the spelling is inconsistent across the app. The shared CountStatistics class has count(context, event) and a four-argument variant that puts one key/value pair into the Umeng attributes. That four-argument variant fits our (event, "BANNER_CLICK_POSITION", name) calls exactly, so I will use it instead of adding a wrapper under the old name. The AnalyticsTracker call with the slide index stays as it is.

The video branch calls PlayerLauncher.launch with eight arguments, including VideoModel.Type.PLAYLIST. The other adapters are moving to PlayerLauncher.start, so I switch to that name. I still need to check that start has an overload taking this exact argument list.

A test should pin down three things. A banner click on 精选 or 设置 sends its event with the banner's name under BANNER_CLICK_POSITION. The cover image shows the default banner placeholder while it loads. A video banner still opens the player with a one-item playlist.